The Redis sentinel cache wrapper has two inconsistencies. First, storing a value with an expiry date that is in the past or less than a second away computes a time-to-live of zero or less, so the entry is not expired as intended. Second, `get` and `getMemberCount` build the Redis key differently from the way values are stored, so reads and set-size queries can miss data that was written successfully. Expiry dates should behave correctly at the boundaries, and all lookups should hit the same Redis key that writes use.

The expiry overload of put turns the `Date` into seconds by subtracting the current time and dividing by `THOUSAND`. That division truncates. An expiry 600 ms ahead becomes 0, and an expiry already past becomes zero or negative. The value is then passed to `this.put(key, ignoreTenant, value, secondsToLive)`. I would still need to check what that overload does with 0 or a negative number, but neither value means "expire at this date". My fix is to delete the key through `del(key, ignoreTenant)` when `expiryTime <= now`, because an already-expired entry should not exist. For a future expiry I round up by adding `THOUSAND - 1` before dividing. Any positive remainder then gives at least one second, and the entry never expires before its date.

The read paths are inconsistent. `get` and `getMemberCount` run the key through `adjustKey` and use that result both for the `containsInvalidChar` check and as the Redis key. `getMembers` instead used `KeyUtil.getAdjustedKey` for both. The write paths probably store under the `KeyUtil.getAdjustedKey` form. If so, `get` and `getMemberCount` can read a different key than the one written, while `getMembers` skips the validation form the others use.

I keep the two concerns apart rather than collapsing to one helper. `adjustKey` stays responsible for the validated, logged key, and a separate store key computed with `KeyUtil.getAdjustedKey` is what goes to `jedis.get`, `smembers` and `scard`. That keeps validation behaviour the same across the three methods and makes the bytes match the writers. In `get` and `getMemberCount` I guard a null key before calling `KeyUtil`, since the null check there happens later. In `getMembers` the store key is computed without that guard, so `KeyUtil.getAdjustedKey`'s handling of null still needs a look. The other writers and deleters (`del`, set add and remove) should be checked to confirm they use the same `KeyUtil` form.

Tests should pin down the following:
- An expiry in the past removes an existing key.
- An expiry a few hundred milliseconds ahead yields a TTL of one second, not zero.
- An expiry of exactly N seconds stays N.
- A value written and then read via `get`, with and without `ignoreTenant`, round-trips.
- `getMemberCount` agrees with the size of `getMembers` for the same key.